In the older bill list, picking a month that has no bills still shows the previous month's rows, and the "暂无账单" empty view stays up after switching to a month that does have bills. Each month should show only its own bills, with the empty view shown only when that month has none.

Today, when the bill request returns succeed "0", the activity only makes emptyLinear visible. The adapter keeps its old rows, so a month with no bills still lists the previous month's names. When a later request succeeds, nothing hides emptyLinear or emptyLinear2, so the empty view stays on screen above real bills. The fix is to hide both empty views on success and to hand the adapter the fresh, empty mList on "0". I also want the refresh spinner stopped in both outcomes and on a JSON error, where today it keeps spinning. While here, serviceName and payType carry over from the previous row when a row's "order" JSON is missing, so I reset them for each row. onItemClick indexes mList directly, but mList is replaced as soon as a reload starts. It should read the row through parent.getItemAtPosition instead.

The test should pin down the sequence. It starts on this month (张伟 and 刘洋). Next it picks a month two years back, which should show "暂无账单" and no 张伟. Then last month should show 陈静 and 用户提现, with neither 张伟 nor the empty text.